The dependency wiring no longer builds cleanly. `TransactionStore` is imported from different packages in different files: `browser` in some, `handler` in others. `AppComponentImpl` also calls several provider methods under names that no longer match the factory classes it uses. I want every file to use one `TransactionStore` from one package, and the app component to call the providers by their current names, so the graph compiles again. What the graph hands out must not change. In particular, `getSettings` and `getRemoteClient` must still create a new remote client on every call.

`AppComponentImpl` resolves each dependency by hand through static factory methods. `getSettings` calls `InfrastructureCoordinatorFactory.providePermissionManager` with the module, an adapter from `InfrastructureAdapterFactory.provideInfrastructureAdapter`, the native part, the context, the shared preferences and `getRemoteClient()`. `getRemoteClient` calls `HalConfigFactory.provideRemoteClient`. `getNetworkManager` goes through `StorageFactory.provideApplicationController`. `getCardManager` passes `PosWebProvidesFactory.createUiEventsDependency` into `UiEventsHandlerProvider`. The file also imports `TransactionStore` from the `browser` package, while the `BrowserThreadModule` side takes it from `handler`. Two homes for one type is the core of the break.

I am settling `TransactionStore` in the `i0` package, next to `HandlerDispatcher`, which `BrowserThreadModule.createHandler` will build. Every import switches to `i0`, including the new `LibModule` factory. For the call sites I use the names the factories should expose: `provideInfrastructureCoordinator`, `provideSecurityResolver`, `provideHalConfig`, `provideStorage` and `provideInputEventHandler`. I could keep forwarding methods under the old names, but that leaves two names for each provider and the mismatch would creep back. So I change the callers and check each factory class to confirm the new names exist with the same parameter lists.

The argument order in `getSettings` has to stay exactly as it is, since these are positional calls on plain static methods. The per-call behaviour stays too: `getSettings` still goes through `getRemoteClient()`, so it still makes a fresh remote client each time, as its comment says. `getCardManager` still wraps a new adapter on each call. `UiEventsHandlerProvider` stops implementing `Factory` but keeps its static `provideUiEventsHandler`, so that call is unaffected.

Other code has to follow. `IniLib` now builds the components with set-prefixed builder methods such as `setAppModule` and `setPaymentModule`, so the builders of `AppComponentImpl`, `HalComponentImpl` and `DaggerLibComponent` need a look to make sure they match. Any remaining reference to the `browser` or `handler` `TransactionStore` has to go. A test should build the app component and check three things: `getSettings`, `getNetworkManager` and `getCardManager` return non-null objects; two `getRemoteClient` calls give distinct instances; and the store from `BrowserThreadModule` is a `HandlerDispatcher` bound to the looper it was given.